The info card bodies, the device list card among them, use the unclear helper `H2.k_2.e` for their receiver null checks and `H2.k_2.a` for equality tests. Readers cannot tell what these calls do without tracing them. The cards should keep behaving exactly as they do now, with each check spelled out in a form whose meaning is obvious at the call site.

In the device list card, the composable body first checks that the card scope receiver is non-null, tagging the check "$this$InfoCard". It does this with `H2.k_2.e`. When the connection mode is `DataSourceKind.OBD_ELM327`, each paired device row is marked selected only if the stored `obdAddress` matches the device's `address` under `H2.k_2.a`. The comment above that line names `H2.k_2.a` as the comparison. From how they are used, these two helpers probably act as a parameter null check and a null-tolerant equality test. I plan to call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are what the helpers appear to wrap, and the sibling cards (pairing info, the content variants, the feedback cards) are getting the same treatment, so the whole set reads the same way.

The equality must stay null-safe. A null `obdAddress` must leave every row unselected rather than throw, and two nulls must still compare equal. The comment has to name `Intrinsics.areEqual` so it matches the code. I also need to add the `kotlin.jvm.internal.Intrinsics` import. A test should pin that a row is checked only in OBD_ELM327 mode with a matching address, that a null stored address selects nothing, and that a null scope still fails with the "$this$InfoCard" name.